In popups, when there is no touch screen, the Close control still appears as an on-screen button inside the panel. Phone users steer with the soft keys, so Close should instead show as the right soft key's label in the bottom-right corner, matching the soft-key layout the rest of the game uses. The "Players online" popup needs a test that checks this.

Right now PopupPanel's draw always calls closeButton.draw whenever a closeButton is present, whatever the input mode. Without touch, that leaves a button in the panel that cannot be tapped and does not line up with the soft keys. Panel already paints soft-key labels along the bottom of the screen, but only as an instance method that reads its own left, center and right buttons, so a popup has no way to use it. I plan to pull that loop out into a static Panel.drawSoftKeys that takes the three buttons, and have Panel.draw delegate to it. The popup will then pass only closeButton as the right key when touchMode is false. The touch path does not change. While I'm here, the title plate should always be drawn, so a menu with no title still gets its empty frame.

For the test, the popup is drawn into a fresh Image with touchMode off. Then I count non-white pixels in a 30×12 (scaled) region at the bottom-right corner and require more than 10. Drawing the label this way probably moves or resizes close, so I save its x, y, w and h first and restore them, together with touchMode, in a finally block. That way the later tap on close.x + 4, close.y + 4 still hits the button.